The toolbar menu in the recent web history screen sends item clicks through a shared, numbered callback object, so it is hard to see what tapping "clear history" does. The click should be handled right in the fragment: a clear_history tap opens the clear-history picker sheet and reports the click handled, and any other item is left alone.

Right now RecentWebHistoryFragment wires its toolbar with `new MultiCallback(17, this)`. That is a generic dispatcher keyed by an integer case, and the number says nothing about what runs. To learn what happens on a menu tap you have to look inside MultiCallback and find case 17. The likely behaviour there is opening ClearWebPickerSheet on the clear_history item. I will check that case before I drop it. Other screens are moving off MultiCallback and MultiActionHandler too, mostly toward inline listeners, though CreateLinkDialog moves to a named CreateLinkSaveListener.

I will use a lambda that returns false for any item id other than R.id.clear_history. That way unrelated menu items still fall through to default handling. On a match it shows ClearWebPickerSheet on getChildFragmentManager(), tagged with the class name, and returns true. I am keeping the child fragment manager and the class-name tag so that any code looking the sheet up by tag keeps working. That also needs a look.

Once the lambda is in, the MultiCallback import is no longer used and goes. MultiCallback itself has to stay until its other callers are moved.

A test should check three things: tapping clear_history adds a ClearWebPickerSheet under that tag in the child manager, the listener returns true for that item, and it returns false for any other item.